The shared ApiClient holds the API objects the screens call, but its field names don't match their classes. PackPropertyApi sits under categoryApi. HandleApi is reachable as handleTypeApi, packagingApi and packagingRecycleApi. FriendApi is customerServiceApi, FundsAccountApi is both capitalService and receiveMoneyService, and GoodsOutApi is goodsOut. Readers can't tell which class a call goes to, and three names for one object hide the fact that they are the same. Each API object should be reachable under exactly one field named after its class. Every screen, helper and test should use that name, and behaviour should not change.

Right now ApiClient creates one instance per network/api class, but several fields carry names unrelated to their type. The class comment admits that "a field under a second name holds the same object". packagingApi and packagingRecycleApi are plain assignments of handleTypeApi, and receiveMoneyService is capitalService. So the activities use whichever alias they were written against. HandlePackTypeSelectActivity uses handleTypeApi. PackHandleOrderMesActivity and PackHandleOrderActivity use packagingApi. PackHandleOrderListActivity uses packagingRecycleApi. PaymentActivity uses capitalService while WebSocketHelper uses receiveMoneyService for the same getReceiveStreamVoiceFlag call. The code works, but anyone searching for who talks to HandleApi has to know three spellings.

I can see two ways to fix it. One is to keep the aliases and mark them deprecated. The other is a single field per class named as the lower-camel form of the class: packPropertyApi, handleApi, friendApi, fundsAccountApi and goodsOutApi. The already-consistent cropApi, bonusApi, recycleApi, handleOrgApi, loanApi and organizationApi stay as they are. Deprecated aliases would keep the confusion alive and invite new uses. All callers are inside the project, so a straight rename with no aliases is cleaner. The compiler will then flag any caller I miss.

Since the aliases were the same object, collapsing them into one field doesn't change shared state. Each class still has exactly one instance, created once as a static final. The fields are all static final initialisers, so removing the alias assignments raises no ordering concern. I'll update the class comment to say each field is named after its class.

The call sites to rewrite are the ones named above, plus PromptManager and ContactWXKFDialog for friendApi and PackRecycleCategoryUtil for packPropertyApi. PromptManager uses the fully qualified com.example.kingnew.network.ApiClient, which only needs the field name changed. Callers of goodsOut are not among these, so I still need to search the project for them and rename them to goodsOutApi. The same goes for any other file still using an old name. Method names and argument order stay untouched. The end-before-start order of getHandleOrderList in particular must carry over exactly.

ApiCallsTest in the app tests refers to the old fields and needs the same renames. Its coverage already fits the change. friendStateTellsWhetherTheUserAddedTheServiceWeChat checks that queryFriendState returns false, then true once the user is in wxkfContacted. The packaging-catalogue test checks that getAllProperty returns 农药 first and 其他 at index 3. The handle-order test adds two handles of 30 and 12 through handleApi.addHandle, revokes the first, and then expects a totalHandleAmount of 12 with a total of 2 in range and 0 out of range. That test now runs add, revoke and list all through handleApi. This confirms the object that was split across three aliases still behaves as one.

The voice-reminder test is the useful one for fundsAccountApi. Setting the flag to 1 and reading it back through the same field pins down that the former capitalService and receiveMoneyService paths still reach one shared instance. No new test behaviour is needed. If every test passes unchanged apart from the names, the rename is behaviour-preserving.